Composables across the app close their layout node groups through a `NodeGroups.endNodeGroups` helper in the `composenode` package, which is being retired. Every call site should go through the project's current group-closing helper instead, so the UI composes exactly as before.

In the top-up list item lambda, once `SplitButtons.TwoTextButton` is emitted, the code calls `NodeGroups.endNodeGroups(composer)`. That call closes the replaceable groups and the reusable node opened earlier in the same branch. The `else` branch only calls `composer.skipToGroupEnd()`. The same call appears in many other composables, such as the expense items, budget rows, tooltip overlay and header items, each with its own import of `composenode.NodeGroups`. The goal is one group-closing helper across the codebase, and for that the helper already used elsewhere is `e.j_2.a`. Its name is unclear, but it takes the composer in the same way.

I swap the call for `e.j_2.a(composer)` and drop the unused import. I leave the start calls and the arguments alone, because the start and end calls must stay balanced or the slot table gets corrupted. That only holds if `e.j_2.a` closes the same groups in the same order as the old helper, which I still need to confirm. The other call sites get the same edit, and the TooltipOverlay comment that names the old helper gets updated too. A test should render this item in both the switch-visible and switch-hidden states and check that recomposition finishes without group-mismatch errors.